The end-to-end UI tests name their methods and tag their comments with short scenario codes such as E8, E9, E1, D6 and C3. Examples are e8MoreTabThenE9AdClicksThenE1SwitchEvent and comments that begin "E9:". These codes mean nothing to someone reading a test report or the test source. They also go stale as soon as the numbering they refer to shifts. Test names and comments should say what the test does in plain words, so that a failing test explains itself.

In this More tab test, the single test method is called e8MoreTabThenE9AdClicksThenE1SwitchEvent. Its body is split into three stages, each marked by a comment that starts with a code. "E8:" marks the event row and its tiles, "E9:" marks the ad clicks recorded with their place, and "E1:" marks the joined list and switching the current event. The comments already describe each stage in words. The codes are just a prefix, and the method name strings codes together with words. I want to drop the codes and keep the words, so the method becomes moreTabThenAdClicksThenSwitchEvent and each comment starts with its description.

I could instead keep the codes and document them somewhere central. That would still leave opaque identifiers in test reports, and a shifted numbering would turn them wrong without anyone noticing. Stripping them is simpler, and the existing wording already carries the meaning. This is purely a rename plus comment edits. The assertions, waits and clicks stay exactly as they are, so the test's behaviour does not change.

The same cleanup has to go across the suite for consistency. Examples include EventProgramTest, whose class comment also carries D6/D7, ProfileTest, PrivateEventCodeTest, ChatTest, LogoutTest, PushDeepLinkTest, and FloorplanActivityTest's "E11:" comment, among others. JUnit picks methods up by the @Test annotation, so renaming them should not affect discovery. Anything that refers to these tests by method name probably needs a look, such as a filter or a runner configuration. There is nothing new to pin down with a test: the renamed tests should still run and pass just as before.